The gift and charge detail lists on this screen (received gifts, sent gifts, charge history) give no feedback when a request fails. If the network call errors out, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. If the server replies with a body that cannot be parsed, the list handling can be left without data. The wanted outcome is that a failed request ends the refresh and shows the usual network-error message, and that an unparseable reply shows as an empty list. The three endpoints should also be reached over HTTPS rather than plain HTTP.

Each of the three loaders builds a form body with the page number, posts it with `mOkHttpClient`, and enqueues a callback. `onFailure` is empty, so when the call fails nothing reaches the UI thread. `ptrFrameLayout` is never told the refresh is complete and the user sees a spinner that never stops. On success, `onResponse` parses the JSON into `list` and sends message 2 when `isLodamore` is set. It probably sends another message otherwise, and the handler then updates the adapter. If a `JSONException` is thrown, the stack trace is printed and `list` keeps whatever it held before, possibly null. The code that follows then works on stale or missing data.

The failure callback runs on an OkHttp worker thread, so it cannot touch views directly. The fragment already sends `what` codes through its `handler` for UI work, so I'll add a third code. In `handleMessage`, a `msg.what == 3` branch calls `ptrFrameLayout.refreshComplete()` and then `showNetworkException()`. That method probably comes from `BaseFragment` and still needs a look to confirm it exists and is safe to call here. I prefer one shared handler branch over `runOnUiThread` in each of the three callbacks, because it keeps the failure path in one place and matches how the success paths are handled. I need to check whether message 3 clashes with any code already in use. I also need to check whether a load-more failure also needs the load-more footer reset, which `refreshComplete` alone may not do.

For parse errors, I'll set `list` to a new empty `ArrayList` in each catch block. The normal message is then still sent and the adapter handles an empty page instead of null or the previous page's items. This also means a load-more parse failure appends nothing rather than repeating old data.

The URLs for `recvGiftDetail`, `sendGiftDetail` and `chargedetail` move to `https`. Other endpoints in the project may need the same switch. A test should check three things. A failed call stops the refresh indicator and shows the error view for each of the three list types. A malformed response body gives an empty list with no crash. Load-more after a failure leaves the existing items in place.